Parts of the file-handling helpers are hard to read. Local variables have cryptic names such as fi, fn, f, parent and ext. In getFileInfoFromItem, fn even holds a FileInfo rather than a file name. The stream helpers are public and callers must use them, yet they are called openInputStream2 and openOutputStream2, and the trailing "2" suggests an alternative version that does not exist. I want descriptive names throughout, with the helpers simply called openInputStream and openOutputStream, so new contributors can follow the code. Behaviour must not change in any way.

Today parseFileInfo finds the last slash and stores its position in a variable called parent. It takes the part after the slash as fn, then finds the last dot in fn and stores it as ext, and fills a FileInfo named fi. None of these names says what it holds. parent is an index, not a directory. ext is a position, not an extension. Other places have the same problem. getCachedFile uses fi, getUniqueName takes a parameter f, and getFileInfoFromItem calls its FileInfo fn, which reads as "file name". The two stream wrappers only forward to the content resolver. Their "2" suffix hints at an older or alternative variant, which makes every caller look provisional.

My aim is to rename without changing logic, so each new name has to describe exactly what the value is. parent becomes slashIndex and ext becomes dotIndex, because both are positions from lastIndexOf. The FileInfo objects all become fileInfo. In parseFileInfo, fn becomes fileName. That local holds the last path segment including its extension, while fileInfo.fileName ends up holding only the stem. I am accepting that, because the field is always reached through fileInfo, so the two cannot be mixed up in the code. Still, I need to be careful to type the local, not the field, on each right-hand side.

For the stream helpers I am renaming rather than adding correctly named methods next to the old ones that just delegate. An alias would leave two names for one operation and keep the confusion alive. The helpers are thin and every caller is in this project, so updating them all at once is cleaner. Before doing so I need to check that FileUtils does not already declare an openInputStream or openOutputStream taking a Uri, because that would collide. I also need to search the whole project, including files I am not otherwise touching, for every use of the old names.

The callers I know of are in ImageCompressor, which opens streams in decodeBounds, in the orientation reader, in compression and for the output file, and in PicModel.Create. Since I am tidying names anyway, I will apply the same cleanup nearby. In ImageCompressor.computeTargetSize, target_width and target_Height become camel case. The orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL, which is the same value with a readable name. In PictureSelectorHelper, openGallery2 loses its suffix and its loop variable fn becomes fileInfo. Anything else that calls openGallery2 also has to be updated.

The edge cases all concern keeping behaviour exactly as it is. An empty path still returns null. A path without a slash leaves filePath unset and uses the whole path as the name. Because the dot check is dotIndex > 0, a name whose only dot is its first character, or a name with no dot at all, keeps the whole name and gets the extension "unknown". In getCachedFile, the cache path still uses the URL-encoded name together with fileInfo.fileExt. The download call still receives that same extension. getFileInfoFromItem still falls back to the media's last-modified time divided by 1000 when dateModified is 0.

The tests should pin down parseFileInfo's output for several kinds of path: one with directories, a bare name, a name with several dots, a name starting with a dot, and one with no dot. For each, check filePath, fileName and fileExt. computeTargetSize should still turn 4000x3000 with maxWidth 2400 into 2400x1800, and a limit of 0 should still mean no limit. A build of the whole project confirms that no caller still refers to openInputStream2, openOutputStream2 or openGallery2.